The reminder-text code in RingResult still imports the date helpers currentLocale and formatDateStyle from a bare `util` package, and calls currentLocale as a plain function that takes the application. Other parts of the project now get these helpers from `app.util2`, where currentLocale is an extension on the context. This file should use the same helpers in the same way, so it builds against them. The repeat-ring texts for every day, work days, weekly and the no-repeat date-and-time text must read exactly as they do now.

RingResult builds its display text with a `when` on ringType. For REPEAT_EVERY_DAY, REPEAT_WORK_DAY and REPEAT_WEEK_DAY it puts a localized label before ringTime formatted as "HH:mm". For REPEAT_NO and any unknown type it shows ringTime.formatDateStyle(2) and then the "HH:mm" time. Each of the four branches gets its locale with currentLocale(MyApplication.getInstance()), imported from `util`. The other files I'm updating, such as the backup adapter, the Note class and the date-format helpers, now import from `app.util2` and call MyApplication.getInstance().currentLocale() or MyApplication.instance.currentLocale(). So this file probably no longer compiles, or would depend on a second copy of the helpers.

The fix is narrow. I repoint both imports to `app.util2` and change the four locale calls to the extension form. formatDateStyle is already called as an extension on Long here, ringTime.formatDateStyle(2), so that call stays as it is. I could add one shared local for the locale or the formatter, since all four branches repeat it. I'll leave that alone and keep the edit to what the package move needs. That keeps review easy and leaves behaviour clearly unchanged.

Edge cases: the no-repeat branch passes style 2 explicitly, and it has to go through the `app.util2` formatDateStyle with the same meaning. I need to check that version's signature and default in the other file. MyApplication.getInstance() returns a static set in onCreate, so the timing of that call is the same as before. A test should give each ringType a fixed ringTime and locale and check the strings: label plus "HH:mm" for the three repeat types, and the style-2 date plus "HH:mm" for REPEAT_NO and for an unknown value.